After the host activity is recreated, for example after rotation or process restore, the restored GrowthPlanCustomHintDialog comes back without its layout sizing and with a close button that does nothing. The restored dialog should size itself and close exactly as it does when first opened.

The dialog keeps a `context` field that only `newInstance` fills in. When the framework recreates the fragment after an activity recreation, it uses the no-arg constructor, so `context` is null. The field's own comment says that with a null context `initView` leaves the layout sizes alone and never attaches the close button listener. So a restored dialog comes back broken. The code after `ButterKnife.bind` in the dialog-creation method calls `initView` and then `initData`, so that is the place to repair the state.

Just before `initView`, if `context` is null, I set it from `requireActivity()`. By that point the fragment is attached, so this won't throw. I leave a context passed through `newInstance` untouched. I keep the fallback at this single spot rather than changing the field's users. I also update the field comment to say it can come from the host activity after recreation. A test should recreate the host with the dialog showing and check that the sizes are applied and the close button dismisses it.